The parameters of ViewRecycler.popScrapView carry odd suffixes, scrapCachePar and positionPar, that obscure what they are. The same unclear naming shows up in related binder and applier classes. I want plain, descriptive parameter names so the recycling code reads naturally and is easier to maintain. The method's behaviour must not change at all: it should return the same views, in the same cases, from the same cache entries.

popScrapView takes a SparseArray of ScrapView and a position. It returns null when the cache is empty. If a view is cached under the exact position, it removes that entry and returns the view. Otherwise it takes the value at the last index, which is the highest key because SparseArray keeps its keys sorted. It removes that entry with removeAt on HONEYCOMB and later, or by key on older devices, clears inUse, and returns the view. None of that logic needs touching. The only problem is that the parameter names end in "Par", which is unclear and adds noise at every use. I am renaming them to scrapCache and position. Both names are free inside the method, so nothing is shadowed and the existing locals fromIndex, size and scrapView stay as they are.

This is a pure rename, so no callers change. The Javadoc already talks in terms of "position" and "the cache", so it fits the new names. Alongside this, I am cleaning similar naming in SimpleSelectSizeBinder.onBindView and the CropImageApplier constructor. Existing tests on recycling behaviour should still pass: an exact-position hit, the fallback to the highest key, and null for an empty cache.